Across the download, exam and filter screens, view lookups still cast the result of findViewById to a concrete widget type, such as SimpleDraweeView, TextView, ImageView or LinearLayout, before passing it on. These casts are redundant now that findViewById is generic. They clutter the adapters, trigger redundant-cast lint warnings, and have to be edited by hand whenever a widget type changes. The wanted outcome is lookups with no such casts, and screen behaviour exactly as before.

In DownloadAdapter's getView, when convertView is null the code inflates item_download_video or item_download_audio depending on getFileType(). It then fills the ViewHolder through setters, wrapping every findViewById call in an explicit cast. The platform's findViewById is generic and infers its return type from the target: each setter's parameter type here, a field's type in assignments like searchLayout. So the casts add nothing. The resolved type and the runtime check at the call site stay the same; only the syntax goes. I'm removing casts rather than moving to view binding or Butterknife-style injection because that would change structure across many adapters for a purely cosmetic cleanup.

The one case needing care is a setter overloaded on different View subtypes, or one whose parameter is a plain View. Dropping the cast there could change which overload is chosen or make inference ambiguous. I still need to check the ViewHolder setters' signatures. Casts that are not on findViewById stay, such as the GradientDrawable cast of the background and the getTag() casts. The same cleanup runs through the other adapters and FiltrateQuestionDialog, keeping their mixed R references like butterknife.R.id.time as they are. No behaviour changes, so the main check is that everything compiles. A test rendering a video item and an audio item should confirm that the holder's views are still bound and populated.